Three problems on the membership role screen need fixing. In landscape the screen stays awake for the card view, but if another configuration change happens while still in landscape, such as a keyboard being exposed, the display never sleeps again, even after going back to portrait or leaving the screen. Pull-to-refresh stops working after the info pages are swiped, because it ends up disabled once the pager comes to rest. And when a membership is added for a different role, the app keeps showing the old role instead of opening the new one.

When `applyCardView(true)` runs, it always creates a new `SCREEN_DIM_WAKE_LOCK`, acquires it and stores it in `mWakeLock`, overwriting whatever was there. A second configuration change that is still landscape calls it again, so the first lock is orphaned while still held. The portrait path can then only release the newest lock, which is probably what it does. My fix keeps an existing lock when it is still held and only creates and acquires a fresh one when `mWakeLock` is null or not held. Releasing and re-acquiring would also work, but keeping the lock is simpler and avoids a short gap. `onDetach` currently just calls super, so leaving the screen while in landscape leaves the lock held. I also release it there, checking for null and `isHeld()` so it is safe when the lock was never taken.

The pager's scroll-state listener sets `mSwipeRefreshLayout.setEnabled(state == SCROLL_STATE_SETTLING)`. That is backwards. Refresh becomes enabled only during the settle animation and disabled again when the pager reaches IDLE, so after any swipe it stays off. Comparing against `SCROLL_STATE_IDLE` disables refresh during dragging and settling, which is the real goal, and turns it back on at rest. The early return while a refresh is already running stays as it is.

In `navigateToMembershipRole`, any existing `MembershipRoleFragment` under the main tag is reused whatever role it shows. I add a check that its `extraMemberRoleId` matches the requested one and create a new instance when it does not.

Tests should pin down three things. First, after landscape, a second landscape change and then portrait, the first wake lock is no longer held. Second, after a swipe to the next info page settles, the refresh layout is enabled. Third, adding a membership under another role opens that role's screen.